The adapters use the date utility under the unclear name `fu0`, and other helpers under similarly short names or import aliases. Readers cannot tell what these calls do without opening the helper. The date helper should be referred to by a descriptive name so adapter code reads clearly.

In RiskChangeAdapter the risk time is formatted with `fu0.parseDateByPattern`. It takes `happenTime`, or the literal "yyyy-MM-dd HH:mm:ss" when that is null, and outputs the "yyyy.MM.dd HH:mm:ss" pattern. The name `fu0` says nothing about what the object is. Other adapters use the same helper: RiskDetailAdapter, HomeAdapter and MeAdapter. Those files also pull in other short names such as `dt5`, `xt1` and `th5`, and aliases such as `ek0` for `TripContext.INSTANCE`. Renaming the helper itself to `DateHelper` is better than adding one more import alias in each file, because the clear name then appears everywhere it is used.

This is a pure rename, so the call stays the same. The arguments and the null fallback are unchanged, and the odd fallback of passing a pattern string as the date is kept as it is, not fixed here. Every caller of `fu0` has to move to the new name together, or the build breaks. I still need to search the rest of the project for remaining references. A test should pin down that the formatted `tv_time` text comes out exactly as it did before the rename.